In the share classroom fragment, the fields holding the deal lists and their adapters have names that say nothing. These are `datas` and `datass`, and `adaptes`, `adapterDea` and `adapterDeal`. They differ by one letter and do not say which list or screen each one serves. That makes the type 6, 7 and 8 paths easy to mix up, especially in the delete dialog, which picks a list by index. Please rename these fields so each name says what it holds: the public deal list, the user's own deals, and the teacher/classroom adapter. Behaviour must stay exactly the same.

The fragment keeps two parallel deal lists. `datas` holds `DealThingsBean.DataBean` items for the public deal list (type 6, filled by `getDealObject`). `datass` holds `DealThingsBean1.DataBeanX.DataBean` items for the current user's own deals (type 7, filled by `getMyDealObject`). Each has its own adapter: `adapterDea` is a `DealThingsAdapter` and `adapterDeal` is a `DealThings1Adapter`. A third adapter, `adaptes`, is the `ShareClassRoomTeacherAdapter` over `teachers`. It is built in mode 1 for the user's own classrooms and in mode 0 for the public view. None of these names carries meaning. `adapterDea` and `adapterDeal` differ by one letter but belong to different screens, and `datas` and `datass` are just as hard to tell apart.

The confusion matters most in `showDialog` and `requestDeleteMyDeal`. The dialog sends type "1" to deletion from `teachers` and any other value to deletion from `datass`. The success handler then removes that same index from `datass` and pushes the list back into `adapterDeal`. A reader who swaps `adapterDea` and `adapterDeal` in their head would think the public list is being edited. So the aim is a pure rename: `deals` and `dealAdapter` for the public path, `myDeals` and `myDealAdapter` for the user's own deals, and `teacherAdapter` for `adaptes`. I keep the element types and the adapter classes as they are.

I could rename the bean classes too, `DealThingsBean1` and `DealThings1Adapter`. But those live in other files, and that would spread the change across the project. Field renames stay private to this class, so nothing outside it can break. I also leave the `data` field and the generic `adapter` field alone. `data` is also the local variable name inside the response handlers, and the `ShareClassroomAdapter` field is not part of the confusing set.

Every use has to move together. That means the declarations, the refresh branches for type 6 and 7 that clear the lists, and the addAll and adapter-creation blocks in `getMyDealObject` and `getDealObject`. It also covers the repeated `setOnLongClickListener` calls, both teacher-adapter construction sites, and the delete handlers. One of those handlers calls `setList(teachers, dataBean)` followed by `notifyDataSetChanged`. Finally there is `onDestroyView`, which nulls the adapters, resets `page` and clears the lists. The Javadoc and inline comments name `datass` when they describe the long-click and delete routing. I update them as well, or they would point at a field that no longer exists.

I need to watch for local variables that might shadow a new name. The response handlers use a local `data`. None uses `deals`, `myDeals` or `teacherAdapter` as a local, so no accidental capture should happen. I will still check after editing. The anonymous listener classes refer to the fields by their bare names, so they pick up the new names without qualification. The known oddities stay as they are because this is a rename only: deletion by stale index, and the listener being reset on each page.

A compiling build is most of the check, because a missed use becomes an undefined symbol. Beyond that, a quick manual run through type 6, type 7 with a long-press delete, and type 8 with a classroom delete should show the same lists and the same removals as before. Leaving and re-entering the fragment should start again from an empty list at page 1.